The cache lifetimes in HomeManager are written as raw millisecond arithmetic, such as 60 * 60 * 1000 for the live items and 24*60*60*1000 for topic blocks. That is hard to read and easy to get wrong. They should read plainly as an hour and a day, with no change in behaviour.

HomeManager builds two cache entries. The live-items cache has a ttl of 60 * 60 * 1000, which is one hour in milliseconds. The topic cache, serialized as a pair of nullable TopicMetaEntity and a list of BlockItem, has a ttl of 24*60*60*1000, one day. The values are right, but the reader has to do the arithmetic. The spacing is also uneven, with a stray space inside the call in the second one. I'll replace both with the platform constants DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS. I prefer these to a local companion constant or java.util.concurrent.TimeUnit, since this is Android code and DateUtils already names these exact durations.

These are Long constants. I should confirm that the ttl builder method accepts a Long and not only an Int. If it takes an Int, this won't compile without a conversion. The day value no longer depends on Int arithmetic, which matters little here because it fits. A matching cleanup of a magic -1 in StickyHeaderDecoration goes in alongside this change. Behaviour should not change, so the existing cache tests only need to keep passing.